Registering a new user with email and password returns an untyped value. Callers cannot tell success from failure, and they cannot read the login data. Registration should return a typed result, like the other repository calls, with the login data on success, or the status code and error body on failure.

Right now `registerUser` builds headers with an empty access token and the master token. It fills the body, sending the social and profile fields as empty strings, and returns whatever `apiInterface.register` gives back as `Any?`. A caller has to cast that value. If the call throws, the exception reaches the caller directly, and an HTTP error gets no structured handling. The other LoginRepository and ProfileRepository calls are moving to `ApiResult`, so registration should match them. Its success payload has the same shape as login, `LoginData`, which holds the token type and access token.

I am wrapping the call in `BaseRepository.safeApiCall` rather than catching exceptions here. That keeps the error mapping in one place, and the check for a 401 response stays in `ApiResult.Error`. The headers and the body stay exactly as they are now. Callers of `registerUser` probably still expect `Any?`, so they need a look, and they must now branch on `Success` and `Error`. A test should check three things: a successful response comes back as `Success` with `LoginData`, a server error keeps its code and error body, and a network failure sets `isNetworkError`.